In the attribute filter, choosing a country (kind 0) or a state (the default kind) opens the exhibitor screen with the filter's own shared criteria object. That object is cleared and refilled, then given to the screen. Any later loadValues or onItemSelected call on the filter clears the same object again, so the exhibitor search that is already open can lose or change its conditions. Selecting a country or state should give the opened exhibitor screen criteria of its own that later filter activity does not touch. The organization case already behaves this way.

Right now, onItemSelected for kind 0 and the default kind calls clearCriteria on the field `criteria`. It then puts "country" or "state" into it, adds the session "accountID" when the account share flag equals "0", and passes that same object to exhibitorHub.setData. The existing comment says this object is cleared again on every later loadValues and onItemSelected call. So the screen handed to onFilterSelected holds a reference that the filter keeps mutating. Case 1, organization, already builds a new PresentationSearchCriteria and leaves the shared one alone.

The cause is aliasing: one mutable object is shared between the filter and the screen it launches. I could copy the criteria before handing it over, but no copy method is clearly available. Copying would also bring along whatever loadValues had put there. The simplest fix, and the one case 1 already uses, is to build a fresh PresentationSearchCriteria per selection, set the single param, add the accountID session param under the same condition, and pass that to setData. A fresh object starts empty, so the clearCriteria call is no longer needed. The account-share check stays exactly as it is, including the strict equals("0").

A side effect is that the shared `criteria` is no longer cleared by a selection. It keeps whatever the last loadValues put there, as case 1's comment already says. That is fine as long as loadValues clears or resets it itself, which I probably should confirm. The comment above case 1 currently says "Organization builds a new criteria". Since every case now does this, I'll reword it to say each value does. The same pattern exists in sibling filters for cities and attendees, and they should get the same treatment so the behaviour is uniform.

A test should select a country, then call loadValues or select a different value. It should then assert that the criteria held by the first exhibitor screen still contains only the original "country" param. It should also carry the accountID session param when the share flag is "0", and lack it otherwise. The same check applies to the state path.